When location updates fail (for example, missing permission or location services turned off), the trip tracking worker just logs the error and still reports success, so WorkManager treats the trip as finished. A failed location stream should make the work be retried instead.

Right now doWork in TripTrackWorker collects getLocationUpdates(5000L) inside withContext(Dispatchers.IO), using launchIn(this) so the block returns only after the flow ends. The catch operator prints the stack trace and swallows the exception, which completes the flow normally. After that, stopForeground runs and Result.success() comes back unconditionally. A crashed location flow therefore looks exactly like a trip that ended cleanly, and WorkManager never reschedules the work.

I want to keep the catch, because rethrowing would skip stopForeground and end as a plain failure rather than a retry. Instead I'll set a local locationFailed flag inside catch. After stopForeground I'll return Result.retry() when the flag is set, and Result.success() otherwise. The flag is written on the IO dispatcher and read only after withContext returns, so the ordering is fine. The comment needs rewording, since success is no longer guaranteed. A test should make the location client throw and expect retry, and should complete the flow normally and expect success.